The album grid adapter reaches its row views through generated binding fields named a, b and c. These names say nothing about which view is the thumbnail, the selection mark or the video badge. Rename them so the binding code is readable and safe to maintain.

In AlbumAdapter.convert, Glide loads the item path into dataBinding.a, dataBinding.b takes the item's checked state through setSelected, and dataBinding.c is shown or hidden depending on mIsVideo. The binding fields come from the view ids in the item layout, so the single-letter names must come from the ids themselves. The fix is to give the layout's views descriptive ids: ivImg for the thumbnail, ivSelect for the selection indicator and ivVideo for the video badge. Then the adapter uses those names. Behaviour does not change.

The generated binding follows the ids, so the layout XML has to change in the same step, or the adapter will not compile. The other adapters and activities that use the same letter pattern (FolderAdapter, ZipAdapter, PhotoAdapter, SelAudioActivity) get the same treatment, and any other layouts with letter ids probably need a look. No logic changes, so the test is simply that the project builds. It should also confirm that the thumbnail, selection state and video badge still show as before.